PickupRefreshListener serves as the fragment's activity-result callback, but it implements the callback raw, taking an untyped Object. The wrong result type is only caught at runtime. It should declare that it handles ActivityResult values so the compiler checks how it is registered.

Right now PickupRefreshListener implements both SwipeRefreshLayout.OnRefreshListener and the raw ActivityResultCallback. So onActivityResult takes an Object and casts it to ActivityResult right away, and the comment there admits it throws if anything else arrives. A launcher built on a contract with some other output type would still accept this callback and only fail when a result comes back. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter type to ActivityResult, so the compiler can check the match.

The existing cast turns into a harmless no-op, and I can leave the rest of the body alone, including the DEFAULT_FLAG handling. Where the fragment registers this listener, the launcher probably uses StartActivityForResult, but that registration still needs a look to be sure it compiles with the typed callback. A test should check that a RESULT_OK result still goes through the same path as before.